The group list adapter loads each group's icon through an image-loading class with opaque names (`f_2.a().a(...)`). That makes the code hard to read and ties it to an unclear dependency. Group icons should load through the standard Universal Image Loader API instead, with the same URL and display options.

Right now `GroupAdapter.getView` builds `groupUrl` and, when `holder.iconView` is not null, calls `f_2.a().a(url, view, options)` with `DisplayOptionsFactory.createDisplayOptions()`. It has the shape of a singleton fetch followed by a display call, but the names say nothing. The other adapters, `BaseFragment` and `ChatAdapter` are being moved to `ImageLoader.getInstance().displayImage(...)` at the same time. This one should match them so that a single, readable image loader is used everywhere.

I am keeping the change mechanical. I swap the import, and call `ImageLoader.getInstance().displayImage` with the same three arguments, still guarded by the existing null check on `iconView`. I considered whether `DisplayOptionsFactory` also has to return Universal Image Loader's `DisplayImageOptions`. That still needs a look, as does making sure the loader is initialized at startup. A quick check that group icons still render in the list would confirm the switch.